In the commercial offers catalogue screen, pressing the device Back button after moving from the catalogue to another of its pages does not take the user back to the earlier page. Back should step back through the pages the user visited inside the catalogue, as a browser would. Without this, users who follow links in the catalogue cannot return to where they were.

Near the end of its setup, where it may call setBrowserView(this.offersUrl), CommercialOffersCatalogActivity calls impossibleWebAppGoBack(). Judging by the name, that turns off in-page back navigation for the embedded web view, so Back probably skips the WebView history and goes straight to the activity's default handling. I would rather not rely on that method's side effects. Instead I set isActiveWebAppGoBack to true, which probably lets the key handling in SecureActivity, or wherever that flag is read, route KEYCODE_BACK to the WebView while it can still go back. I still need to check where the flag is read and that Back leaves the screen normally once the history is empty. That exit path would keep the existing cancel behaviour that reports RESULT_CANCELED.

The test builds the activity with the offer-selection intent for a signed-in practicer. It finds commercialOffersWebView and uses the Robolectric shadow to push two history entries: CATALOGUE_URL, then a second page made by replacing hub-offer-0001 with hub-offer-0002. It sends onKeyDown with KEYCODE_BACK and checks that webView.getUrl() is CATALOGUE_URL again. This pins down that Back is handled by the WebView history rather than by ending the activity.